The serializer classes for the model types (SeedLevel, SeedSection, FeedbackRow, the duel API types and others) carry `$$` in their names. That is awkward to read and reference from Java. Every place that uses them should point at plainly named serializer classes, with unchanged serialization behaviour.

In SerializerProvider, the Function0 switch builds collection serializers for indexes 20 and 19. It wraps SeedLevel$$serializer.INSTANCE and SeedSection$$serializer.INSTANCE in a CollectionSerializer with n, which the comment says is always 0 there. These and other `$$` classes are referenced in several other places: the SeedSection and SeedLevel constructors, when they report missing fields through the descriptor, and a number of companion or provider classes whose serializer() hands back the shared instance. Java has no import alias, so I can't keep the old name at call sites. Each reference has to move to the plain names, such as SeedLevelSerializer and SeedSectionSerializer. The model classes themselves probably need renaming in step.

The rename must not touch member names. SeedSectionSerializers reads a field called a, not INSTANCE, so I keep that accessor exactly as it is. The `$$` references in the provider and elsewhere probably all need checking so nothing still points at the old names. A test should pin down three things. Cases 20 and 19 still return collection serializers around the same singleton element serializers. The missing-field paths, masks 3 and 95, still report through the same descriptors. Round-tripping a SeedSection with its levels gives identical output.